The customer summary window still refers to the old column field type everywhere it narrows a table to the selected person. The rest of the application, including the new point-of-sale and treasury code, now treats filter criteria as list fields. The summary should use the same field type, so that it builds against the current field classes and filters budgets, orders, delivery notes, invoices, collections, contracts, incidents and projects to the chosen person exactly as before. Its figures, date handling and pending-risk totals must not change.

Every block in SummaryPanel except the pending-risk ones follows the same pattern. It creates a FilterList, adds one criterion with addCriterion, calls source.getFilteredRows(filter), and then applies the date from sheet.dateSelector when it is not empty. The criterion is a column of a table casted to ColumnField: item 3 of BudgetDocument, OrderDocument, AlbaranView, InvoiceListView and ContractDocument, item 1 of CollectionsList and IncidentModule, and item 6 of ProjectTable. The collection-days query adds two more criteria to productFilter, item 11 of CollectionsList and item 6 of CollectionRemittance. ColumnField comes from com.taltetec.G4100.core.column, and that import is the only reason this file depends on that package.

Newer code, such as the treasury accounting window, imports com.taltetec.G4100.field.ListField next to FilterList. That suggests the filter machinery now expects list fields as join criteria, and that ColumnField is either gone or no longer what FilterList.addCriterion works with. Before I commit I still need to check the addCriterion signature in FilterList. If it now takes a ListField, every ColumnField cast here fails to compile, or at best sends the call to the wrong overload.

There are other ways to fix this. I could add a ColumnField overload to FilterList, or keep ColumnField as a thin subtype so this file stays untouched. Both would keep two names for the same concept, and the rest of the code has already moved to the field package. The smallest change that matches the surrounding code is to swap the import for com.taltetec.G4100.field.ListField and change each cast from ColumnField to ListField. The getItem calls, the column indices and the true flag stay exactly as they are. I also won't touch the comments about column 3 carrying the person selection or about the 11 → 6 → 15 join chain, because they remain accurate.

The main risk is a runtime ClassCastException. A cast compiles no matter what getItem really returns, so I need to confirm that each item used here is in fact a ListField instance. That means item 3 of the five document tables, item 1 of CollectionsList and IncidentModule, item 6 of ProjectTable and CollectionRemittance, and item 11 of CollectionsList. If any of them is some other field type, the summary will fail the first time the user opens that section. The calculation methods further down, around the budget, order, albaran, invoice, collection, contract, incident and project totals, repeat the same casts, so every one of them has to change together. A single leftover ColumnField would keep the old import alive.

Outside this file, I should search for other references to ColumnField. If other classes still import it, they have to move too, or the old type has to stay for them, before anything is removed. Nothing else in the summary depends on the field type. FilterCondition, Cell2, queryByOperation and FixedPointMath are used the same way as before.

A test should open the summary for a person who has data in every section and check that the counts and amounts match what the panel showed before. It should cover both an empty date selector and a set date, and the collection-days path that goes through productFilter. The test mainly needs to pin down that no ClassCastException is thrown and that each filtered row set still contains only the selected person's records.